The string helper in `com.belveria.wallet.utils` goes by `StringUtil`. Its siblings in the same package use a plural `...Utils` form, such as `ToastUtils`, `LogUtils`, `FileUtils` and `AppUtils`. This inconsistency makes the helper harder to find and remember. The class should be known as `StringUtils` across the whole app. Every caller in the identity-verification screens, gesture and fund-password flows, the APK updater and the trade-history popup should reference the new name, and behaviour should stay unchanged.

At present, `AuthenIdCardActivity` imports `com.belveria.wallet.utils.StringUtil` and uses it in four places. Two calls to `isNotBlank(data.msg)` decide whether the server message or a local string resource (`validation_success` or `op_later`) is toasted in the success and failure callbacks. Two calls to `isBlank` on `frontUrl` and `backUrl` inside `checkImagesUploaded` stop submission until both ID-card images are uploaded. None of this logic is wrong. The only need is for the class name to match the plural convention the package mostly follows.

A full rename is better than leaving an alias or a deprecated `StringUtil` that delegates to the new class. An alias would keep both names alive and defeat the point of the cleanup. Because the class is renamed, every importer has to change together in one step, or the build breaks. That includes `AuthenHoldActivity`, `ValidateOriginGesturePwdActivity`, `ConfirmFundPwdFragment`, `ApkUpdater`, `TradeHistoryPopupWindow`, and probably more. I still need to search the project for any remaining `StringUtil` references, including fully qualified uses outside import lines.

In this file the change is mechanical: swap the import and the four call sites, with arguments and branches left exactly as they are. Null inputs must still count as blank, because `frontUrl`, `backUrl` and `data.msg` may be null. A test should pin down that `isBlank` and `isNotBlank` return the same results as before for null, empty, whitespace-only and normal strings. A successful compile of all callers confirms that no reference to the old name remains.